The player ad view no longer works with the SDK's current shared helpers. It still calls the old display utility, the old closeable-controller factory, placement-id fields and banner timing fields that no longer exist, and an older request-helper signature. It needs to use what the SDK provides now, so the pre-insert, loading and banner ads get the right placement ids and show/hide timings from the server. Separately, removing the banner fails in portrait mode, where the banner sits in a caller-supplied container rather than in the ad view itself. The banner must be taken down wherever it is attached.

This view builds every ad the player shows. The loading ad goes through a `BaseAdController`, the float pre-insert ad through a shared `CloseableAdController`, and the banner through `bannerController`. In portrait the banner is placed in a `container` passed in by the caller. In landscape (`mode == 1`) it is added to this view. The view currently depends on several shared helpers by their old names. It uses `DisplayUtils.dpToPx` for the countdown and banner margins and `CloseableAdController.initController`. It reads `AdPlacementIds.loadingId`, `preinsertId`, `portraitBannerId` and `landscapeBannerId`, and banner timing via `showDuration`/`hideDuration`. It fires the click and impression tracking URLs through an eight-argument `NetworkUtils.sendRequestWithoutTag`.

The shared side has moved. `AdPlacementIds` now carries `appKey`, `floatAdPlacementId`, `playBannerAdPlacementId`, `bannerAdPlacementId`, `loadingAdPlacementId` and `feedsAdPlacementId`, filled by `AdSdkManager` from sdkControl. The dp conversion now lives in `NetUtils.dpToPx`, with the same rounding formula. Other callers, such as the external ad request, pass seven arguments to `sendRequestWithoutTag`, so the tracking calls here drop the trailing null. I map the ids this way: loading to `loadingAdPlacementId`, the float pre-insert to `floatAdPlacementId`, the portrait banner to `playBannerAdPlacementId`, and landscape to `bannerAdPlacementId`. The pre-insert mapping is probably right: sdkControl still calls that slot "preinsert", and the request here uses adType "float". The closeable controller is obtained through `getInstance` in both `addNewPreinsertAd` and `destroyPreinsertAd`. Both paths must reach the same shared instance, or the destroy path would remove a content view that was never added.

Timing is the subtle part. The banner configs no longer expose show/hide durations by name. What `bannerPlayConfig` and `bannerConfig` hold now is `width` and `height`. The environment test expects adControl's `showTime` of 7 to land in `bannerPlayConfig.width` and its `cycleTime` of 40 in `bannerConfig.height`. The naming is unclear, but the meaning is clear enough. `width` replaces the show duration in the hide tasks, and `height` replaces the hide duration in `scheduleShowLandscapeBanner` and `schedulePortraitBanner`. The multiply-by-1000 into milliseconds stays. I need to keep which config feeds which task unchanged. The re-show path in `addBannerAd` and the portrait branch read `bannerPlayConfig`. The landscape branch and `scheduleShowLandscapeBanner` read `bannerConfig`.

The real bug is in `removeNewBannerAd`. It checks that the banner's content view has a parent, then calls `this.removeView`. In portrait that parent is the external `container`, so nothing is detached. The ad is still marked finished and the controller is nulled, which leaves an orphan image on screen. I could branch on orientation or remember the container. Asking the view for its actual parent and removing it from that `ViewGroup` is simpler, and it covers both modes, because the existing guard already ensures the parent is non-null. `ViewGroup` must be importable here. I need to check it is, since only the `com.selnofen` imports are clearly visible.

Edge cases: `addBannerAd` with a null container and an existing controller only makes the hidden view visible again and re-arms the hide task, so it now reads `bannerPlayConfig.width`. If sdkControl has not arrived yet, the placement-id fields are simply null, as the old ones probably were. I'm not adding guards for that. `destroyPreinsertAd` still relies on the shared instance's content view being non-null.

Tests should cover the following. A portrait banner added into a container is gone from that container after `removeNewBannerAd`, and the landscape case still detaches from this view. Loading, float, and both banner requests carry the matching `AdPlacementIds` values. The hide and show tasks are posted with delays of `width` and `height` seconds from the right config. The tracking URLs are still fired once each.